The promotion image callback on the install bottom sheet uses a local image-load callback interface instead of Glide's real listener contract. As a result, the promotion request can't take it as a listener when wired through Glide's public builder API. The callback should plug straight into Glide so the sheet's peek height is still set once the promotion image has loaded.

Right now PromotionImageCallback implements ImageLoadCallback<Drawable>. Its onResourceReady(Drawable) only acts when the fragment is added, the theme list's adapter is non-null and no peek height has been set yet; in that case it posts a LayoutRunnable of type 5 on the view, which calls expandBottomSheet and sets the peek height after layout. Its onLoadCleared(GlideException) does nothing. The fragment is moving to Glide's readable builder methods (placeholder, listener), and listener expects a com.bumptech.glide.request.RequestListener<Drawable>. The callback therefore has to implement that interface rather than the local one, and GlideException has to come from Glide's engine package.

I keep the body of onResourceReady as it is and only adopt Glide's full signature (drawable, model, target, dataSource, isFirstResource). It returns false so Glide still puts the drawable into promotionIV; returning true would swallow the image. onLoadFailed replaces onLoadCleared, also returns false, and does nothing, so on failure the peek height simply isn't set from this path and the placeholder stays, the same as the old empty handler. The fragment's builder call has to switch to listener(...) at the same time. A test should check that a successful load with a non-null adapter posts the layout runnable and that the image still shows, and that a detached fragment or failed load posts nothing.